The menu screen's code uses vague names that make it hard to read. The field that holds a MainActivity instance is called `m`. The ImageView chosen for the stored flashlight colour is called `temp`, both in onCreate and as the parameter of setColor. A reader has to trace each use to learn what these names mean. The main activity's config-reading loop and its exit handler have the same problem. I want these names to say what they hold, with no change in behaviour, so the colour-highlighting and home-key handling are easier to follow and maintain.

Today MenuActivity keeps a field `m` that is a new MainActivity. The KEYCODE_HOME branch calls finish on it, then finishes itself and returns false. In onCreate, a local `temp` starts as null. It is set to iv6, iv9, iv10 or iv11 when FlashlightUtil.color equals "white", "green", "blue" or "red", and is then passed to setColor. setColor's parameter is also named `temp`, and it loads the matching touch drawable into that view. Nothing here is broken. The names just hide intent: `m` says nothing, and `temp` suggests a throwaway when it is really the colour button to highlight.

I'll rename `m` to `mainActivity` and `temp` to `colorButton`, both for the local and for setColor's parameter. That way the value reads the same on both sides of the call. I'll also reword the nearby comment. It explains that the variable stays null for an unknown colour and that setColor then matches no branch, so it never dereferences it. That reasoning still holds, because both methods use the same four string comparisons. The comment only needs to name the new variable. I'll keep the if/else chains as they are and not fold them into a map or a shared helper. Merging the two chains would be a real change to behaviour-bearing code, and this pass is meant to be purely cosmetic.

The same cleanup applies in MainActivity. Inside the config loop, `bln` holds the value part of each "key:value" entry. Calling it `value` fits better, because the color branch also reads a value, not only the boolean keys. The exit Handler `mHandler1` clears isExit after the 2000 ms delay, so `mExitHandler` describes it. Its send call and the javadoc for exit() that mentions it need to change with it. I should also search the project for any other uses of `mHandler1` or of setColor's named argument, though Java callers don't depend on parameter names.

No test should see a difference. A quick check would confirm three things. Each stored colour still highlights the right ImageView. An unknown colour leaves all four untouched with no NullPointerException. Pressing back twice within 2000 ms still exits, while a single press is cleared after that delay.